The EPG recordings store can leave gaps in what it holds. When a new time range is requested, the stored range is widened to the merged range, but the server is only asked about the requested range. Recordings in the gap between the old and new ranges are then treated as loaded but never fetched. Also, when either recordings call fails, listeners waiting on that load never get a reply and can hang. The stored data should truly cover the merged range, and waiting listeners should always get an answer.

Right now both getRecordings calls, one for finished recordings and one for scheduled, filter with startsBefore(timeRange.getEnd()) and endsAfter(timeRange.getBegin()). That covers only the requested range. The store, though, takes expandedTimeRange as its covered range. When the old and new ranges don't touch, anything in between is marked as loaded but was never asked for, and later requests covered by the merged range trust data that isn't there. The fix is to query expandedTimeRange in both calls. That can fetch data we already hold, but it keeps the stored state honest with less code than working out and querying only the missing pieces. I'll also update the comment that describes the gap.

The second issue is the error path of the Single.zip. Its Throwable consumer does nothing, so any PendingEPGRecordingDataRequest queued for this load stays in pendingRequests and its listener is never called. The success path probably already walks pendingRequests and serves those covered by the range. On failure I'll do the same with an Iterator: remove each request whose time range expandedTimeRange.covers(), and call onRecordingsReceived(null). Requests outside the range stay queued for a later load. Listeners must handle null. I still need to check every onRecordingsReceived implementation, and whether the consumer runs on the same thread as the code that adds to pendingRequests, so the iteration doesn't race.

Tests should pin down two things. First, with a stored range and a separate, non-touching new range, both requests use the bounds of the merged range. Second, when either request fails, every pending listener inside the merged range gets null exactly once and is dropped from the queue, while those outside it stay queued.